Several names in the game code don't say what the code does. The high-score persistence is called "states", and its flag is named as if it meant "triggered from front end" when it actually selects the difficulty. The hard-mode option is stored under a "music" name, and other helpers have similarly misleading names. Rename them so readers and tests can trust the names. Behaviour must not change.

InputHandler.loadStates and saveStates read and write the high-score table. The scores go from record 2 onward in a per-difficulty store, and the boolean they take is passed straight to openStore. FatMan passes hardMode there, so "triggeredFromFrontEnd" is wrong. loadMusicOption reads record 2 of the options store, but FatMan assigns the result to hardMode, and saveMusicOption flips FatMan.instance.hardMode. So these are the hard-mode option, not music.

I'm renaming only, leaving the record layout and failure handling alone. loadScores should still return an empty array on a RecordStoreException and for a new store, and loadHardModeOption should still return true when record 2 is missing. In FatMan the same idea covers getMaxCount, saveCount, resume, resetScores, lives (it counts gold cells), mirrorX and stepHero. CounterScreen's currentCount becomes selectedLevel. I'll have to check every caller across the project, and the tests that reach private fields by string name, since the compiler won't catch those. The tests here only need the new method names. They should keep checking the same things: the round trip of two scores, the empty result after a record is deleted, and the hard-mode default of true once record 2 is removed.